The download strategy opens its connections, for both the header-carrying request and the XML path (used when the low type bits are 2), through a generic helper that does not state which HTTP method is used. Downloads should always go out as plain GET requests, so the server treats them as retrievals and not as something else.

At present both places in DownloadTransferStrategy call HttpUtil.openConnection and then only set request properties. The first sets region, creator from Session.getOperid(), and the business fields. openXmlConnection sets Content-Type to text/xml. Neither sets a method, so the method is whatever the shared helper leaves in place. I still need to check what openConnection configures. If it enables output or sets POST for the upload side, a download would quietly go out as POST.

I could call setRequestMethod("GET") after each open, but that spreads the choice over every caller and is easy to miss. I would rather give HttpUtil an opener that names the GET method and switch both download call sites to it. Other users of openConnection, probably the upload strategy, need a look so each keeps its intended method. The XML path keeps its Content-Type header even though a GET carries no body. A test should check that both paths yield a connection whose getRequestMethod is GET, with the existing headers still present.